The app doesn't show the resort's events. Users should see upcoming events grouped under Today and then by month, in start order, each with its title and display date. Tapping an event that has a link should open that link in the in-app web view.

DetailCellHolder already backs four list controllers. Its `type` field picks a branch in bind: 0 is a contact field, 1 a lift row, 2 the season summary, and anything else falls to the default trail detail row. That default casts hostController to TrailListController, so a new events list can't reuse the holder without its own branch. I'm adding case 4. It takes the dictionary from EventViewController.dictionaryForSectionRow and sets titleText from "eventTitle" and detailText from "eventDisplayDate". Then it breaks rather than returning, so the shared tail of bind still runs for it. The class comment needs updating to say five controllers.

The new controller creates holders with type 4. It reads sections from EventLoader's eventGroups and reloads through a new ReloadReceiver case 17. The loader probably builds the Today and month grouping and the display dates, including "to" ranges for events that span days. A test should pin down four things: past events are dropped, events are ordered Today first and then by month, multi-day dates show as ranges, and tapping an event opens its link.